ConsultationHelper still calls ImSqlManager's raw storage members for consultation rows, where it looks up a stored consultation by session, updates one by session id, and inserts a new one. Other consultation code uses ImSqlManager's consultation-facing names. ConsultationHelper should use the same names too, with no change to how consultations are read, updated or stored.

Right now ConsultationHelper does four things through ImSqlManager. It loads a consultation with getConsultationBySession(AppConfig.ownerId, id) before checking its groupID. It updates rows with updateConsultationInfoBySessionId, once for the upsert path guarded by hasConsultation and once for the unread values. It inserts with insertConsultation. ImSqlManager now has queryConsultation, a String-keyed updateConsultation and addConsultation. Each of these only forwards to one of those members, so switching to them changes no behaviour. addConsultation still throws SQLException, and the insert already sits in a try/catch, so that needs nothing extra.

One trap is the overload. There is also updateConsultation(long, ContentValues), which goes to updateConsultationById. Both call sites pass mConsultation.id + "" and consult.id + "". Keeping the string concatenation is essential, or the id would silently route to the by-id update. The hasConsultation check stays as it is. A test should show that the upsert and the unread update still touch the row keyed by session id, and that an empty groupID is still detected after the lookup.